Many getters in DataManager store a query result in a final local variable and then return it on the next line, sometimes with a blank line in between. This affects getPlantValue, getUserNumber, and several getPlantDataN text accessors. Static analysis flags the pattern as an unnecessary temporary, and it makes a long, repetitive class harder to read. The getters should return their results directly so the class is easier to scan. Behaviour must not change: the same columns are queried, the same parsing happens, and any exceptions propagate exactly as they do now.

The accessors in DataManager follow one shape. getPlantValue reads plantColumns[slotid] through readUserNumber and parses the result with Integer.parseInt. getUserNumber looks up userColumns[slotid] and does the same. The getPlantData5 through getPlantData12 text getters, along with getPlantData15, 17, 19 and 21, each call queryPlantText with a literal column name like "data5", the key converted by Integer.toString, and the usePrimaryKey flag. Every one of them assigns that result to a final local named value and then returns value. The local has no purpose: it is not logged, checked or reused.

This is a readability problem, not a bug. The class has dozens of near-identical getters, and the extra local plus the stray blank lines make each one two or three lines longer than it needs to be. It also trips the usual "unnecessary local before return" inspection. I want each of these methods to contain just the return of the expression that is already there.

I could go further and collapse the numbered getters into one method that takes the column name, since they differ only in the string they pass to queryPlantText. That would change the public surface, though, and every caller of getPlantDataN would need updating. The goal here is a behaviour-preserving cleanup of this file alone, so I am keeping every method signature and name exactly as it is. In getUserNumber I am keeping the columnName local, because it gives the array lookup a readable name. Only the value temporary goes.

For edge cases, inlining does not alter evaluation order or exception behaviour. A bad slotid still raises ArrayIndexOutOfBoundsException at the array access. A non-numeric string from readUserNumber still raises NumberFormatException from Integer.parseInt. A null from queryPlantText is still returned as null. Since value was final and assigned once, nothing observes the intermediate. I am leaving getPlantData13 and the setters alone because they are outside this cleanup. The small whitespace quirks that remain, such as the blank line at the top of getPlantData12, the trailing tabs in getPlantData19 and the tab after the opening brace, are harmless.

No callers need to change, because signatures, return types and parameter lists stay identical, and the column strings passed to queryPlantText stay the same for each getter. I should still check that no subclass or reflection-based code depends on these methods. The names are unchanged, so I would not expect any impact.

A test should pin down that each touched getter still returns exactly what the underlying query gives for its column. For getPlantValue and getUserNumber, it should also confirm that a numeric string parses to the same int and that a non-numeric one still throws NumberFormatException. If existing tests cover these accessors with a stubbed or in-memory store, they should pass unchanged. That outcome is the real check that this refactor is behaviour-neutral.